The withdraw form in WithdrawFragment crashes when the amount field holds text that is not a number. Typing "." is a common case, since it is the first key of an amount below one. The live fee preview fails as soon as that character is typed. Pressing submit also fails, in every place that checks the amount. What's wanted is that a partial or non-numeric amount shows no fee preview and that submitting it gives the usual "提现金额不能为0" toast. The app should not crash.

Today the text watcher only checks that money is above zero, that the field is not empty and that rate is above zero before it calls toDouble on the text and writes the fee into tv_rate_money. A lone "." passes that check, so toDouble throws a NumberFormatException. The three submit paths have the same problem. Each one calls toDouble on et_withdraw_money's text to test whether the amount is at most zero, so an empty field or one holding "." throws there too.

The smallest fix is to parse with toDoubleOrNull. In the watcher, I'll show the fee only when parsing succeeds and leave the label alone otherwise. The existing comment there already covers the stale-value concern. For the submit checks, I'll treat an unparseable value as 0.0 so it falls into the existing "提现金额不能为0" branch and gets the same toast as a real zero. I could have tightened the input filter instead, but the field can still hold "." or "-" on the way to a valid number, so parsing defensively where the value is read is the more reliable choice. I'm leaving the check on money > 0 in the watcher untouched. I should also look at whether the value is parsed again with toDouble later in each submit path, and whether other fragments read the amount the same way.

The test should open the withdraw form, type ".", press bt_submit, and assert that the last toast is "提现金额不能为0". It should then do the same with "0" to confirm the existing behaviour still holds.